Explicit casts clutter the location city view and other screens. They appear wherever code reads adapter rows, reaches the owning activity's subviews, or reads intent data through IntentProxy.getData, and the values are already typed. The redundant casts should go so the code reads cleanly and the compiler's type checks carry the intent.

In LocationCityView, doBackPressed casts getActivity() to LocationActivity to reach mProvinceView. The view extends BaseView<LocationActivity>, so getActivity() probably already returns that type and the cast adds nothing. onItemClick casts mAdapter.getDataList().get(position) to TAreaPO, which is redundant if the adapter is parameterised on TAreaPO. The same pattern recurs in the province, car-model, contacts, violation, interact, shopping and menu code. The MainCarRemindAdapter even carries a comment calling its String cast redundant, and IntentProxy.getData apparently returns the requested class type.

I'm only dropping casts, not changing behaviour, so click handling and the restart-after-save flow stay as they are. I still need to confirm that each adapter field is declared with its generic type argument and not raw. If one is raw, removing the cast won't compile. A clean build across all touched files is the real check. No new test is needed beyond the existing click and back-navigation paths still behaving the same.